Code built against the second shrink set expects the colour-scheme local (tk0.a) to give a cm0. Today it gives a plain ColorScheme, so that code cannot get the scheme under the type it names. The local should give a cm0 that still works as a ColorScheme and an rk0.

Right now ColorScheme is a final Kotlin class over rk0. It exposes the packed colours under their material3 names, and tk0.a builds one from MaterialTheme's LocalColorScheme. The second shrink set's callers refer to the scheme as cm0, and its helper holder em0 reuses tk0.a as its own local. So the value that local produces has to be a cm0. I make ColorScheme open and put a trivial subclass cm0 beside it. The subclass adds nothing and only takes the real material3 scheme. That way every existing caller that casts to ColorScheme or rk0 keeps working. A separate parallel wrapper would break those casts, and I don't want a second local either.

tk0's computed default then constructs a cm0, and its doc comment changes to match. What a test should pin down is that reading tk0.a (and em0.a) gives an instance that is a cm0, a ColorScheme and an rk0 all at once, with primary and onPrimary equal to rk0's a and b as before.